Our activities override the base activity's lifecycle hooks under several different names (initLayout/initViews/initData/initOther, readIntentData/initListeners/initExtra, setupViews/bindListeners/release, and so on). The comment-writing screen must follow one shared hook naming used across all activities, so that every screen reads the same way and matches the base class.

In CommentWriteActivity, initLayout sets the content view and injects views. initViews builds the title bar and the staff views. initData reads the intent extras: COMMENT_ID defaults to 0, AUTOWORKCAR, CARNO, and ORDER_STAFF, which falls back to an empty list. initOther is empty. Other activities use different names for the same roles, so the shared scheme is getIntentData, initView, initData, initListener and loadData. Here that means initLayout becomes initView, initViews becomes initData, initOther becomes loadData, and the old initData becomes getIntentData.

The tricky part is that "initData" already exists with a different meaning. I have to rename the intent reader to getIntentData first, so the view setup can take the initData name without a clash. The comment that says the staff loops run in initViews should now say initData. The staff loops depend on staffList never being null, so the base class probably has to call getIntentData before initData. I still need to check that call order in the base class. A test should open the screen with no ORDER_STAFF extra and confirm it builds without error, and should also confirm that COMMENT_ID still reaches submitComment.